In the expense-list screens, each activity names the Intent it builds on leaving with an unrelated or misleading word. Examples are menu_actividades here, valor, activi_menu_vacaciones and subindo. Readers have to stop and work out what each variable is. The variable should get one plain, consistent name across these screens so the exit code reads the same everywhere. Behaviour must not change.

The exit path in Gastos_Mes_1_10 works like this. It sums the rows and builds an explicit Intent for Gastos_General_Mes_1, held in a local called menu_actividades. It puts the upper-cased name under "Texto_Mes_1". It replaces a zero total with 1.0/1000000 and puts that under "Total_Gasto_Dia_1_10". It then saves with guardar_item_general_salir, starts the activity and finishes. The name menu_actividades says nothing true about the object. The sibling classes use valor, activi_menu_vacaciones and subindo for exactly the same Intent. The need is readability, not a bug. I am renaming the local to intent in every sibling rather than picking one of the existing names, because none of them describes the object and intent is the obvious neutral choice.

This is a pure local rename inside one method. The extra keys, the zero substitution, the order of the save before startActivity, and the finish() call all stay exactly as they are. No other code can see this local, so nothing outside the method needs to change. I should check that no field or other local called intent already exists in that scope, which would shadow it or fail to compile. The same rename goes into the other Gastos_Mes_1_* classes. Tests should keep pinning down that leaving still starts Gastos_General_Mes_1 with the same two extras and the non-zero total.